The call request form crashes or misbehaves in several ways. Opening the expert summary dialog crashes when the psychic has no rating. Showing the OTP dialog again can stack a second dialog over the first. The OTP resend countdown keeps running after verification succeeds or the screen closes, and then touches views that are gone. The screen should stay stable in all of these cases.

In the summary dialog, `dialogRating.rating` is set from `psychicSummary!!.rating!!.toFloat()`, so a null rating throws. The text views next to it already use `rating.toString()` and cope with null, so the star bar can do the same. I'll use a safe call and fall back to `0.0f`, so an unrated expert shows empty stars. In the OTP flow, `alertDialog` is replaced with `otpBuilder.create()` without closing the old one. The old dialog stays on screen and we lose our only handle to it. I'll call `alertDialog?.dismiss()` before building the new dialog. The null-safe call covers the first time, when nothing has been shown yet.

The countdown `otpTimer` is only stopped by `cancelOtpTimer()`. That method already cancels the timer and clears `resendTimerText`, so I'll reuse it instead of writing new cancel code. I'll call it just before `submitCallRequest(activity)` on successful verification, and again in a new `onDestroy` override before `super.onDestroy()`. I still need to check that `cancelOtpTimer` guards against a null timer. Tests should cover: a summary with a null rating opens without crashing; showing the OTP dialog twice leaves only one visible; and after verifying or destroying the activity, the timer's tick and finish callbacks no longer run.